Several field names in the sprite and geometry classes say the wrong thing. `facingRight` actually holds "facing left", `layer` picks a unit variant, and `offsetX`/`offsetY` on `Point` are plain coordinates. I want them named for what they mean so the movement and firing code reads correctly, without any change in behaviour.

In Player2 the fire branch picks bullet state 4 or 5 from `body.layer`. Everywhere else that value selects a unit variant, for example in Combatant's `unitStats[body.typeId][body.layer]` lookups. `moveBody` scales `Mover.scratchVector.offsetX` up by half of itself and `offsetY` down by half of itself, except in states 10 and 15. The offset names make these look like deltas on top of a point rather than the point's own x and y. This is a project-wide rename, so I'm doing it as a pure rename: the same fields under new names, with no wrappers or accessors. Existing shift arithmetic and the comment about rounding toward negative stay true.

Other call sites have to change together, at least Creature, Bomb, Combatant and the camera code. That includes the sprite accessors whose names were misleading too: width and height, flag, and extents. Anything still using the old names will fail to compile, which gives a complete checklist. A test should pin down that bullet state 4 versus 5 follows variant 0, and that the scratch-vector scaling keeps the same values, including negative x.